The photo-collage editor screen gets its toolbar's action bar through a project-specific helper instead of the standard AppCompat support action bar. The other editor screens use the standard one. This screen should do the same, so it stays consistent with them and the home-as-up arrow keeps working.

In onCreate, PhotoEditorActivityPhotoCollageAdsFragment finds the toolbar and passes it to setSupportActionBar. It then fetches the action bar through getActionBarHelper, which returns an ActionBarHelper imported from the helper package. The only thing it does with it is call setDisplayHomeAsUpEnabled(true), and it guards that call with a null check. The sibling editor activities are moving to androidx.appcompat.app.ActionBar through getSupportActionBar. Keeping this one on the helper leaves an odd, separate path that probably just wraps the same object.

I'll switch the import and the local variable to AppCompat's ActionBar and call getSupportActionBar. I'll keep the null check, because getSupportActionBar can return null if no toolbar was installed. Once nothing else here uses the helper import, I'll drop it. BaseEditorActivity still needs a look: if getActionBarHelper has no remaining callers, it may be worth removing. A quick check should confirm the up arrow still shows and navigates back.